Customer ages shown with "岁" in this screen and elsewhere, and the insured's age used in insurance checks, come from a helper whose name says it counts days between two dates. Every caller actually needs the age in whole years, so this must be correct and clearly named.

Here the name line is built as name/gender/age岁. The age comes from AgeUtils.daysBetween, called with the customer's birthday and a zero-padded yyyy-MM-dd string for today. The same call appears in the customer list, customer info, edit and choose screens, both log lists, the insured-record adapter, and the insure flow. In the insure flow the result sets currentAge against today or the insure date, and checkCustomInput computes its own local age against the insure date. The name suggests a day count, but every caller treats the result as years. So either the name misleads or the value is wrong. I still need to read the helper's body to know which.

I will route every caller to AgeUtils.yearsBetween and keep the arguments as they are, rather than dividing a day count at each call site. A single year-aware routine can handle birthdays not yet reached in the current year, and the probable Feb 29 case, in one place. The other callers and AgeUtils itself change along with this screen. A test should pin the age on the day before a birthday, on the birthday itself, and for a leap-day birth.